The wizard entity constructor casts each attribute it reads to String. Element.getAttribute already returns a String, so these casts are redundant. They add noise and compiler warnings. The wanted outcome is the same behaviour, with id, type and impl read without the needless casts.

In the SCUIWizardEntity constructor, id, type and impl are each assigned from entity.getAttribute(...) through an explicit (String) cast. For a DOM Element, getAttribute is declared to return String, so these casts do nothing and only draw "unnecessary cast" warnings. The same kind of cleanup is happening in related classes: a doubled String[] cast, casts to Object and SCUIContext, and a YFCElement cast. It makes sense to clear this file's casts at the same time. The start and last flags use SCXmlUtils.getBooleanAttribute and have no casts, so they stay as they are.

Dropping a cast on a value that already has the target type changes nothing at runtime. An empty string for a missing attribute still comes back the same way. I am not touching the raw Iterator from getChildren, because the task is only about redundant casts. No new test is strictly needed. An existing construction test should still see the same id, type, impl and flags.